The item-binding and list-helper code is cluttered with redundant casts. In `bind` methods, the typed binding parameter gets cast back to its own type, and `String` results from Kotlin collection helpers get explicitly cast too. The compiler and linters flag these as unnecessary, and they make the code harder to read. The clutter should go without changing what any item displays.

In `UploadOwnerFileItem.bind`, the `viewBinding` parameter is already declared as `ItemOwnerUploadFileBinding` because the class extends `BindableItem<ItemOwnerUploadFileBinding>`. Casting it to `ItemOwnerUploadFileBinding` again does nothing. The `(String)` cast on `CollectionsKt.first(StringsKt.split(...))` is also redundant. `split` probably returns a `List<String>`, so the generic `first` already yields a `String`. The other choice, changing local variable types or going through `Object`, would only add noise. Dropping the casts keeps the types exact.

The same pattern appears in `AttachmentItem`, `AttachmentsViewHolder`, `UploadItemView`, `MetersListAdapter`'s `firstOrNull`, `SetBillingNumberFragmentArgs`'s `getString`, and several other `bind` methods, so I'm cleaning them together. Behaviour must stay identical. The icon should still be picked by comparing the top-level MIME part to "image" or "video" with `Intrinsics.areEqual`, and the empty-string fallback for a null content type stays. A test worth keeping would check that "image/png", "video/mp4" and "application/pdf" still map to the image, video and document icons.